Sync scheduling works out its own next sync time from the last sync time plus the configured interval, and decides whether auto sync is on by checking if the interval is above zero. Prefs already exposes a next sync time. The two can drift apart. The schedule should take both the next run time and the enabled/disabled decision from what Prefs reports, so there is a single source of truth.

Right now SyncSchedule stores intervalMillis from prefs.getSyncIntervalMillis(). nextScheduleTime() returns lastSyncTime + intervalMillis, and isAutoSyncEnabled() is just intervalMillis > 0. The javadoc already says this should match Prefs.getNextSyncTime, so the same calculation lives in two places. Any rule Prefs applies to the next time, for example a special value meaning "off", is invisible here. Duplicating that arithmetic would keep the drift risk, so instead I store nextScheduleTime taken straight from prefs.getNextSyncTime(). nextScheduleTime() returns it unchanged. The enabled check becomes new SyncTime(nextScheduleTime).available(), which probably treats a sentinel as "no sync scheduled". I still need to confirm what SyncTime.available() checks.

The constructor keeps its shape and only the meaning of its third long changes. Any tests or callers that pass an interval need updating to pass an absolute time, or their results will be silently wrong. lastSyncTime stays as a public field. The "zero interval turns sync off" comment probably needs revisiting. Tests should check that a value from getNextSyncTime passes through unchanged, and that an off/unset value makes isAutoSyncEnabled() false.